ChoosePartnerSceneService still talks to the partner scene through the old view-style names, PartnerChoiceView with observeTeamDataExpectant and partnerChoice. The chat and points services already use scene-oriented naming. Bring the partner service in line so all scene services read consistently, with no change in behaviour.

Right now ChoosePartnerSceneService takes a PartnerChoiceView. It maps observeTeamDataExpectant() through toDtoGroup and encodes each value with TeamsDataExpectantDto, and it forwards choosePartner to partnerChoice. ChatSceneService and PointsSceneFlows are moving to shorter scene-facing names such as newMessage, putCard and observeHand, so the partner service is the one that still reads differently. I don't want to touch PartnerChoiceView's existing methods, because ChoosePartnerSceneImpl and other callers probably depend on them. So the interface gets teamData() and choosePartner() as default methods that delegate to the old ones, plus a ChoosePartnerScene typealias. The service then depends on ChoosePartnerScene and calls the new names.

Since the new methods only delegate and the alias names the same type, the behaviour has to stay the same. A null team data value should still come through as a null element rather than be dropped. A test should check that null passes through, that a non-null value is encoded, and that choosePartner reaches partnerChoice with the same id.